The fingerprint gate test checks a failed fingerprint and a cancelled dialog, but not what happens when the sensor reports a lockout after too many attempts. A locked-out user must not get past the gate into the app. The test should also pin down that on lockout the gate activity finishes and starts no other screen, the same as when authentication fails.

The gate test already drives a failed attempt through the Robolectric fingerprint shadow's authenticationFails and then checks that the activity finishes with no next started activity. It also covers the cancel button on the alert dialog. The shadow has no helper that raises an error code, so the lockout path is never exercised. The callback the gate registered is held in the shadow's static field pendingCallback. I can read it through ReflectionHelpers and call onAuthenticationError with FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and a message such as "Too many attempts. Try again later." A custom shadow would be heavier for one call.

The new case opens a fresh gate() so nothing carries over from the earlier failed attempt. It then asserts that this activity isFinishing and that shadowOf(locked).nextStartedActivity is null, which means lockout denies entry and does not route onward. The field name depends on the Robolectric version, so a later upgrade could break the reflection and needs a check. If the gate handles onAuthenticationError differently from a plain failure, the production handling probably needs a look as well.